The rotation-matrix routine in RotationMath is hard to read because its local variable names do not describe what they hold. One holds a squared angle, another holds the angle, and one called "angle" actually holds its reciprocal. Please give these locals names that match their meaning, so the math can be checked against the formulas. The resulting matrices must stay exactly the same.

computeRotationMatrix takes the dot product of the rotation vector with itself, which is the squared rotation angle, and stores it in a1. It then chooses a branch by size. Below 1.0E-8 and below 1.0E-6 it uses series terms. Otherwise it takes the square root into a local called real, which is the angle, and the reciprocal into a local called angle. From those it forms sin(x)/x and (1 - cos x)/x² for fillRotationMatrix. The name real says nothing, and angle is plainly wrong, so a reader checking the formula gets misled. I am renaming a1 to angleSquared, real to angle and the reciprocal to invAngle. The logic itself is left alone. The same clean-up applies to FilterState, where lastSampleTime really stores the previous measurement magnitude, so it becomes lastMagnitude and the difference becomes magnitudeChange.

The middle branch needs care. It computes invCosAngle from the unscaled squared angle first. It then scales the variable in place inside the cosAngle expression, and the (1.0 - …) factor reads the scaled value. The renamed code has to keep that statement order and that in-place assignment exactly. A test should pin matrix outputs for vectors in all three regimes: below 1.0E-8, between 1.0E-8 and 1.0E-6, and above. It should also confirm that they match the current results bit for bit.